The invite helper still reaches the invite_data and bind_master endpoints over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Sharing an invite link and binding an invite code should both go over HTTPS, so they behave like every other request.

Right now invite posts to the invite_data path and bindInvite posts to the bind_master path, passing invite_code. Both use literal URLs with the http scheme. Other endpoints are being moved to https across the app, in places like user info, tasks, withdraw and config. If this helper is left behind, these two flows would be the only ones still on cleartext. That is probably also what newer platform network settings reject by default.

The smallest consistent fix is to change the scheme in both literals and nothing else. A shared base-URL constant would be tidier, but every other call site also spells out its full URL. A refactor like that belongs across all of them, not in one helper. The params, the callbacks and the handleResponse path stay as they are. A test should check that both calls target the https form of their paths and that bindInvite still sends invite_code.